When a request fails and the user taps Retry, the retried request ignores any custom failure handling the original task defined. A second failure after a retry therefore behaves differently from the first. Retries should invoke the same failure handling as the original task.

RetryOnClickListener builds a fresh anonymous QuasatecAsyncTask for each retry, because an AsyncTask instance can only run once, and executes it with the same jsonReq. That anonymous subclass overrides doWork to call QuasatecAsyncTask.this.doWork, so success handling carries over. It does not override doFailed, so the new task falls back to the base doFailed. The class comment even admits that this task's doFailed override is not carried over. Any subclass relying on doFailed, for example to show an error or reset UI state, silently loses that behavior on retry.

The fix mirrors the existing doWork forwarding: add a doFailed override in the anonymous task that delegates to QuasatecAsyncTask.this.doFailed, and update the class comment to match. Reusing the outer instance isn't an option, since it has already run. doFailed is declared to throw JSONException, so the override keeps that signature. A test should show that a subclass's doFailed runs when a retried request fails again, and that chained retries keep forwarding.